A problem feedback can be put under an approval process. Once it is approved, it should send its message to the users linked to the staff picked as check person, responsible people and copied person. Nothing in the collaboration tests covers this path today. The existing problem feedback tests only exercise the ordinary screen, without approval. If the approval reload ever stops carrying those people, or stops sending, nobody would notice. I want a test that goes through the real form, approves the problem, and checks both the resulting status and who receives the message.

The collaboration tests already drive the ProblemFeedback screen through operations such as create, save and checkBeforeModify. They assert on the returned errors and on rows in TPROBLEMFEEDBACK. None of them goes through an approval. The case I care about is this: after approval, the problem is reloaded and then sends its message. That reload happens somewhere other than the save the user performs, so it is the place where the picked people could be lost. This is a coverage gap rather than a code fix. I am only adding a test, so the behaviour has to hold already, and the test pins it.

I don't want an approval process attached to the activity the other tests use. If I did, those tests would suddenly need approving. So I register a separate activity, MA_W7KProblemFeedback with code W7KProblemFeedback. It points at the same class, UI and query scheme (MC_ProblemFeedback, MUM_ProblemFeedback, MQS_ProblemFeedback). I then hang the process on it with OfficeSupport.approvalProcess. That keeps the change isolated to this test. For the same reason I insert three staff rows of my own (W7K_PS1..3) and three users bound to them (W7K_PU1..3), all under OfficeSupport.COMPANY and DEPT. The expected receivers are then known exactly and cannot be confused with shared fixtures.

The people go in the way a user would pick them. For each relation I call Prompt findByProperty on the staff code, then Prompt select with the staff oid, and assert no error. After that, save carries the voucher ID, inspection name, task name, content remark and the three person fields. Going through the prompt matters. A bare field value might not exercise whatever the form does to resolve the relation. I look the oid up by the voucher W7K-PF1 and approve it as Li with "同意".

Message sending after approval is probably asynchronous, so reading TMESSAGE right away could be flaky. I poll the join of TMESSAGE and TMESSAGEPARTICIPATOR, matched on the content remark. The poll checks every 200 ms and stops once a row appears or 15 seconds pass. If nothing ever arrives, the final assertion fails with an empty list rather than hanging. The query orders by FMESSAGEPARTICIPATOROID so the receiver list is deterministic. The content string is unique to this test, so leftover messages from other tests cannot match.

For the assertion, I concatenate the problem's FSTATUS and the receiver list into one string, expected as "3 [W7K_PU1, W7K_PU2, W7K_PU3]". That way a failure shows both whether the approval completed and who got the message. I expect 3 to be the approved status, but that still needs a look against how the approval helper ends the process. Expecting users rather than staff oids checks that staff are mapped to their user accounts. It also checks that each of the three relations contributes exactly one receiver, with no duplicates and no one missing.

Nothing else needs to change. The new test reuses the existing helpers: op, error, value, open, and OfficeSupport's sql, rows, admin, approvalProcess and approve. The test method sits beside the existing ProblemFeedback tests, and I use fully qualified java.util types so the imports stay untouched.